Liking a review from a review row cannot work right now: the row controller depends on a like click handler, its provider and an update listener that the reviews handler package does not supply, so it does not build. A like click should flip the like on screen at once and restore the old state if the server refuses.

In bindLikeTextClickListener, the controller asks likeReviewClickHandlerProvider for a handler and passes an anonymous listener whose onUpdated receives the review to show. It types that listener as a type nested inside LikeReviewClickHandler. I am adding the handler, its assisted provider and the listener to the handler package. I am making the listener a top-level interface in the same dollar-joined form that ReviewFragmentsInterfaces$ReviewWithFeedback already uses, not a nested type. So the controller needs one new import and the listener reference switched to that name.

The handler toggles isLikedByViewer through FeedbackMutator and passes the toggled review to onUpdated straight away. It then sends the like through UFIFuturesGenerator and calls onUpdateFailed with the original review if the future fails. A null review, null feedback, null GraphQL feedback or missing legacy post id makes the click do nothing. The anonymous listener must also implement onUpdateFailed, which still needs a look. Tests should cover the optimistic toggle, the rollback on failure, and the no-op when the post id is missing.